The user API client and the DTOs beside it use annotations and return types with meaningless short names such as f, o_2, s_2, a_2, O_2 and i_2, imported from packages like x8, v8 and K5. Nobody can tell from the code which call is a GET or a POST, what fills a path placeholder, or how JSON keys are mapped. The code should read as ordinary Retrofit and Moshi usage, with the same routes, parameters, field names and response types.

UserApiService today marks fetchUser with f on the "api/v1/bondana/apple-id/{userId}" path and registerAppleId with o_2 on "api/v1/bondana/apple-id". The path argument carries s_2("userId"), the body carries a_2, and both calls return O_2 wrapping UserDto or Boolean. RequestBody maps first_name and last_name through i_2(name = ...). The names are unclear, but the way they are used matches Retrofit's GET, POST, Path, Body and Response, and Moshi's Json. So the fix is to import and use those real names, not to add aliases or wrappers over the odd ones.

Nothing about the wire format should move. The route strings, the "userId" path key and the snake_case JSON names stay exactly as they are. The Kotlin parameter id still differs from the placeholder, and that is fine. The same swap has to happen in the reports and share services and in the DTOs, and callers that use the wrapped Response type probably need a look. A test should check that both routes resolve, that the userId path value is substituted, and that the body serializes with first_name and last_name, including when these are null. The doc comment still refers to s_2 and should now say Path.